The StartActivity test for refusing the statement twice assumes a fresh first launch, but stored agreement and permission-tip flags can remain from an earlier test in the same JVM. This makes the test depend on run order. It should always start from a first-launch state.

The test `statementRefusedTwiceClosesAgreedShowsPermissionTip` builds a StartActivity and expects the latest dialog to be a StartDialog. That only holds when the user has not agreed yet. The agreement and permission-tip state lives in MMKV storage, which probably persists across tests in the same JVM. If another test, or a prior run of this one, has stored Is_Agree_Start as true or cleared Is_Show_Permission_Tip, the activity skips the statement dialog and the assertion fails, depending on test order.

I set both flags explicitly through MMKVManager.put at the start of the test, after the application check and before the activity is built. Is_Agree_Start goes to false and Is_Show_Permission_Tip to true, which is the first-launch state the test describes. I considered a shared @Before or a wipe of all storage, but neither fits as well. Explicit puts keep the precondition beside the test that needs it and avoid guessing at other keys. A short comment records why the reset is needed.